On the Only Loyal screen, if the request fails, the error is silently ignored and the loading indicator stays up. The user never sees the content or any explanation. Failures should hide the loader, show the content, and tell the user what went wrong.

In OnlyLoyalFragment, the success branch of the request hides binding.loadingView and shows binding.content, but the onError block is empty. A failed call leaves the screen stuck on the loading state with nothing to tell the user. The least I need is to give onError the same visual recovery as success: hide the loader and show the content.

For the message, I plan to reuse NetworkHelper.onResponseError, passing the fragment's view and the error, rather than writing a toast or dialog here. That keeps error presentation the same as other screens, probably, and needs only the import. I still need to check that the view reference in scope inside this callback is the fragment's root view and that it can't be null when the callback fires after the view is destroyed. A test should force a failing response and assert that the loader is gone, the content is visible, and the error handler is called with that error.